The sticker-selection view model imports `DalveRoEntity` under the alias `StickerItem` and then uses that alias everywhere: the items state, the public `items` flow, and the places that build entries from cloud pages and from local URIs. Anyone searching for where `DalveRoEntity` is built or exposed misses this file, and readers have to find the import line to learn what `StickerItem` really is. The file should name the entity type directly, so that searches and navigation find it. Behaviour and the public API type must not change.

Right now the file brings in `app.mine2.DalveRoEntity` renamed as `StickerItem` through an import alias. The private `itemsState`, the exposed `items` flow, the mapping in `fetch` that wraps each sticker from `DalveRoCache.loadStickerPageForUser(pageKey, 18)`, and the loop that collects local URIs into `images` all use the alias. Because of it, searching the project for `DalveRoEntity` finds only the import here and none of the real uses. "StickerItem" also looks like a separate type, which it is not.

I'll drop the alias and write `DalveRoEntity` at every use. An alias is purely a compile-time name. The runtime type, the constructor arguments (`isAndroid10Plus`, `dalveRo =`, `isAnim =`) and the element type of `items` stay exactly as they are, so callers that collect `items` see no difference. I could rename the entity class itself to `StickerItem` across the project instead, but that reaches well beyond this file and changes a shared type. Keeping the alias and adding a comment would not fix search either. Direct references are the smallest fix that solves the discoverability problem.

I have to make sure every occurrence of the alias goes, because once the import changes any `StickerItem` I miss will fail to compile. That covers the two state/flow declarations, the two constructor calls, and the `arrayListOf<...>` in the URI path. I also need to check that nothing else in the file defines or imports a different `StickerItem` that the alias was hiding. The nearby filtering logic stays untouched: the whole-KB size check on cloud stickers, the 900-URI cap when `includeData` is set, and the rule that animated stickers skip the size check while static ones must be under 100 KB.

No behavioural test is needed, since this is a pure rename. A successful compile, plus the existing tests for `fetch` that check the emitted list contents, confirm nothing changed. If those tests import the alias themselves, they will probably need the same update.